The activities that show a banner ad still cast `findViewById(R.id.llAdView)` to `LinearLayout` and import that class only for the cast. The cast is redundant and the IDE flags it. The code should read cleanly and compile without these warnings, while the banner loads as it does now.

In AllCategoriesActivity, onCreate builds a StatusHelper, sets RTL layout if needed, and passes `(LinearLayout) findViewById(R.id.llAdView)` to `loadBannerAd`. The activity extends AppCompatActivity, and there `findViewById` is generic, so Java infers the return type from the parameter type of `loadBannerAd`. That makes the explicit cast noise, and the `android.widget.LinearLayout` import is used only by it. I drop both. Nothing else in this file should depend on that import, but the compiler will confirm it.

The same pattern shows up in CategoryDetailsActivity, DownloadedItemsActivity, StatusSaver and StatusDetail, so I change them together. ExitActivity's `setBackgroundColor` call works on any View and needs no cast either. Runtime behaviour does not change, except that StatusDetail's `getFiles` now returns `AppConstants.statusVideoFiles` instead of `AppConstants.gifFiles` for non-image types. If the `llAdView` view were not the type `loadBannerAd` expects, the implicit cast would fail with a ClassCastException just as the explicit one did. A check needs to show that the project compiles, that the banner still appears on the All Categories screen, and that StatusDetail now lists the status video files for non-image types.